The watch-report parsing in NbWatchService splits the incoming message into segments, and each segment's fields land in local arrays named states1 through states6. From the name alone you can't tell which array holds motion data, battery, location mode, signal strength, coordinates or physiological readings. You have to keep checking the trailing comments, and it is easy to read the wrong index (for example, heart rate taken from the wrong segment). I'd like these locals renamed so each name says what its segment contains. This is a readability cleanup only: parsing and the values stored on the DTO must stay exactly the same.

Right now the method splits datas[0] through datas[5] on SPLITE into six arrays called states1 to states6. Only a few are read. states1 supplies steps and the wear-detection flag, which defaults to "1" when the value is neither "0" nor "1". states5 supplies lng from index 0 and lat from index 1. states6 supplies heart rate from index 11. states2, states3 and states4 are split but never used. The only hint about what each array holds is a Chinese comment with a sample payload. That makes the heart-rate index and the lng/lat order hard to check at a glance.

I'll rename each local after its segment, going by those comments. datas[0] becomes motionStates, datas[1] batteryStates, datas[2] locationModeStates, datas[3] signalStates, datas[4] lngLats and datas[5] physiologyStates. The comments stay, since they document the sample format. I could also delete the three unused arrays, or pull out named index constants. I'm leaving both alone: removing the splits is a separate decision about whether those segments should be parsed at all, and this change should stay a pure rename. Every index, the SPLITE delimiter, the wear-detection fallback, the hard-coded locationMode "1" and all the time setters stay as they are.

All six arrays are method-local, so nothing outside the method needs to change. I only have to make sure every use of the old names inside the method is renamed, so nothing still refers to a name that no longer exists. A regression test should feed a sample payload and check the DTO before and after. Steps should come from segment 0 index 0, and wearDetection should be "1" for an out-of-range value like "2". lng and lat should come from segment 4 indexes 0 and 1, and heartRate from segment 5 index 11.